The follow/fans list presenter keeps its own private copy of the user-info repository, which is the same object the people-list base presenter already holds. Two fields for one dependency is redundant and can drift apart. The subclass should use the base class's repository directly.

FollowFansPresenter extends FindSomeOneListPresenter. Its constructor passes userInfoRepository to super and also stores the same object in its own mRepository. It needs that second field only because the parent's mUserInfoRepository is private. requestNetData calls getFollowFansList on mRepository. I want one source of truth, so I'll widen the parent's field to protected, delete mRepository, and point requestNetData at mUserInfoRepository. I prefer that to adding a getter in the parent. The field is final and already lives in the base class, and a protected field is the smallest change that lets subclasses reach it.

Making the field protected also exposes it to other subclasses and to classes in the same package, and they can still reach it by that name. Those classes probably still need a look for name clashes or shadowing. Behaviour should not change, because both fields held the same instance. A test should confirm that requestNetData still asks the repository passed to the constructor for the follow or fans list, with the fans flag and with maxId on load-more or 0 otherwise.